The code in the mail-a-bug applet and several nearby preference and media applets has grown hard to read. Local names are vague or cryptic, such as a panel named spb, a string named tmpStr, parameters named ra, eh and ep, and a field named message that actually holds an href. A few temporaries are assigned and then never used. Please clean up these names and drop the dead locals so the code says what it means. Behaviour must not change: the same messages, the same URLs, the same layout and the same error handling as today.

In MailBugApplet the checkbox row sits in a panel called spb. That name tells a reader nothing, so it becomes urlTogglePanel, since the panel only holds the insertURLToggle checkbox. In showDoc, a URL local is declared at the top and used once, straight away, to call showDocument. Building the URL inline with new URL(urlname) gives the same result. A MalformedURLException is still caught by the same empty handler, so a bad template URL still shows nothing. When the bug report is mailed, tmpStr holds the selected bug type item, so I rename it bugType. The subcategory logic stays exactly as it is: it takes the text before the first character of mailbug.bugtypedelimiter. If the item lacks that character, indexOf returns -1 and substring throws into the generic catch, just as it does now. I keep that behaviour and do not try to fix it here, because this pass is a rename only.

The other applets get the same treatment. ShowDocument's message field becomes href. Explanation's fn becomes urlname and its exception variable e3 becomes e. In AudioStreamPlayer, ra becomes randomAccess, which matches the field name, so the this. prefix is required on the assignment. Its speaker parameter becomes source. In ContentViewersActionApplet, one getSelectedItem call whose result is discarded goes away. I should confirm that this call has no side effect on the list before I remove it. Two locals there shadow the application field, which is confusing, so I rename or inline them. In PreferencesApplet, the addr result of getByName is never read, so I drop the variable but keep the lookup call for its exception, and eh/ep become hostErrorKey/portErrorKey.

None of these changes should alter public behaviour. Renaming a constructor parameter does not affect callers. I still need to look for any other code that reads ShowDocument's message field directly. For testing, the existing paths should give the same output: a malformed template URL, a bug type without the delimiter, an unknown host, and a cancelled file dialog.